Fragments scope their ViewModels through several differently named base-class helpers. ChatRoomBgFragment uses obtainViewModel, while ChatRoomUserListFragment uses createFragmentViewModel for the same thing. Other base-class calls also use names that differ across files. The fragment-scoped ViewModel lookups in ChatRoomBgFragment should use the single helper the rest of the project is moving to, so every screen reads the same and resolves against the same base-class method.

ChatRoomBgFragment fetches three ViewModels through obtainViewModel. ChatRoomBgViewModel comes in onAttach, so backgroundUrl is set from the "channel" argument before any page reads it. ChatRoomLayoutViewModel first comes in onCreateContentView, scoped to this fragment. onAttachFragment later replaces it with the instance scoped to a ChatRoomLayoutFragment child. The other screens being aligned are moving to getFragmentViewModel, and this file should match. It is probably a straight rename of the same owner-plus-class lookup rather than a new behaviour. I keep every call site, owner argument and ordering as it is. Scoping to childFragment in onAttachFragment still matters, and onAttach must still run before the adapter creates pages.

I won't keep obtainViewModel as an alias. Two names for one operation is the inconsistency I'm removing. Sibling fragments and dialogs change the same way, and obtainActivityViewModel in ChatRoomListFragment3 keeps its name. A test should pin down that a layout child gets its own ViewModel. It should also check that backgroundUrl falls back to an empty string when "channel" is missing.